The parameter names in SimpleLog's logging methods are single letters or vague: m, params and t. They read poorly and tell callers and maintainers nothing in IDE hints. They should say what each value is, a message, format arguments and an exception, and logging behaviour should not change.

SimpleLog wraps android.util.Log. Each of trace, debug, info and warn formats its pattern with String.format and sends the result to Log.v, d, i or w under the context tag. error hands the throwable's message and the throwable itself to Log.e. The code works, but the names m, params and t make the signatures harder to read than they need to be. So I am renaming them to message, arguments and exception in every method and updating each body to match. Parameter names are not part of a Java method's signature, so the Log interface and all callers stay as they are. If the interface declarations use different names, I may want to align them later, but that is a separate question.

This is a rename only. The existing comments stay, and they still hold: a malformed pattern makes String.format throw, and a null message from getMessage still logs the stack trace. Both are existing behaviour, and I am not changing them here. Existing tests, if any, should pass as they are, because the output is identical.